New players never get a per-player inventory table in the database, so saving their inventory fails. Meanwhile, players who already have a table have a needless create attempted on every join. The table should be created exactly when it is missing. UUID lookup should also go through the shared helper on Main so every part of the plugin agrees on the same identifier.

In initPlayer, the CREATE TABLE for the player's uuid-named table in mc_raltenor runs only when tableExists returns true. That is inverted. A player without a table never gets one, so saveInventory's INSERT into that table probably fails. A player who already has a table gets a create issued against an existing one. The fix is to negate the check so creation happens only when tableExists reports the table missing. I also need to confirm that tableExists really returns true for an existing table and is not itself inverted, because otherwise this flip would just mirror a second bug.

Both saveInventory and initPlayer call a local getUUID. I'm switching them to Main.getUUID so the table name matches whatever uuid format the rest of the plugin uses. I still need to check whether the local getUUID has other callers before anything else is done with it. A test should join a fresh player, check that the table is created and an inventory save lands in it, then rejoin and check that no second create is attempted.